When a search result row is rebound, the background reset for an earlier Direction row's highlight sits deep inside the Direction branch, apart from the other reset steps. Reset handling should be gathered and documented where the holder's state is restored, with reused rows never keeping a stale highlight.

Today the bind method restores part of the holder's state near its start: it sets the places icon and makes icon_distance visible again. Much later, inside the Direction branch that hides titleLabel and fills TitleLabelStart, it sets layoutSearchResult to Color.TRANSPARENT before the case-insensitive saveName comparison. So the reset for a reused holder is split between two distant places. The one in the Direction branch also only runs on that path, so it cannot serve as the general reset.

I want the Direction branch to only decide the highlight. I will drop its transparent reset and put a comment where the shared reset steps sit, saying that a reused holder loses an earlier Direction row's bookmark-start look and highlight. The comment alone restores nothing. Before I remove the branch reset, I still need to check that layoutSearchResult's background is actually cleared on every bind path. If it is not, that reset must move to the start rather than just disappear. A test should bind a highlighted Direction row, then rebind the same holder to a non-matching Direction row and to a non-Direction row, and assert the background is transparent and titleLabel visibility is correct each time.